The tab-enabling helpers in TabLayoutUtils are hard to read and maintain. They refer to tabs, ranges and iterators through unclear short names such as `jb.f_2`, `h()`, `y3_2.k` and the iterator field `Y`, rather than the TabLayout API. Callers and maintainers should see the public TabLayout and Kotlin range types. Behaviour must stay exactly the same: null tabs are skipped, and only a tab's view and its direct children get toggled.

Right now `setTabsEnabled` builds a range from 0 to `getTabCount()` through `y3_2.k` and loops by casting the iterator to `if_.c_2` and reading a field `Y`. For each index it fetches a tab with `tabLayout.h(...)`, typed as `jb.f_2`. `setTabEnabled` then reaches the tab's view through a field `h`. None of these names tell a reader what they are. Judging by the doc comment, `h()` is probably `getTabAt`, the field `h` is the tab's `view`, and `y3_2.k` is probably the exclusive `until` range. I'll rewrite these in terms of `TabLayout.Tab`, `getTabAt`, `tab.view`, `RangesKt.until` and a plain `iterator.hasNext()`. I'll keep the `IntIterator` cast for `nextInt()`, so the iteration stays as it is. I'll also fix the comment so it names `getTabAt`.

The range must stay exclusive of `getTabCount()`, and the null-tab check stays. The `cf.g_2.e("view", tabView)` call also looks unclear, but it is probably a null check, so I'll leave it. Any callers passing the old tab type should still compile if the types really are the same, but that's worth a quick look. A test should check that every tab view and its direct children flip their enabled state, while grandchildren keep theirs.